On the splash screen's "new version available" dialog, the "Remind later" and "Skip" buttons do each other's job. Tapping "Remind later" skips the update, and tapping "Skip" retries the update check. Each button should do what its label says, so users aren't confused or stuck.

The update dialog in SplashActivity is a non-cancelable AlertDialog. Its positive "update" button has its click listener set after show() so that it opens the store without closing the dialog. The neutral button, labelled R.string.remind_later, calls presenter.skipUpdate(). The negative button, labelled R.string.skip, calls presenter.retryUpdateCheck(). The labels and actions are crossed. The fix is to swap the two lambdas so that remind_later goes to retryUpdateCheck and skip goes to skipUpdate.

I could instead swap the labels, but the button roles matter. Neutral suits a deferral and negative suits a dismissal, so changing the actions is the better fit. I am assuming the presenter methods do what their names say. I should check that skipUpdate actually records the skip, and that retryUpdateCheck defers or re-checks rather than blocking navigation. A UI test should click each button and verify which presenter method gets called.